Several activity result handlers in the expenses screens compare result codes against a bare -1 and set -1 as a result. Readers have to remember that -1 means "OK", and some comments exist only to explain it. The checks should read as the platform's RESULT_OK with no change in behaviour.

In MyExpensesActivity, onFilterResult and onExpenseAdded return early unless the result code equals -1, and onExpenseDetailResult calls setResult(-1) when the detail screen reports 157. The value -1 is Activity.RESULT_OK, so the behaviour is correct, but the literal hides what it means. FilterActivity, ExpenseDetailActivity and MainLeftActivity use the same literal, the first two with comments explaining it. I replace each -1 with the named constant instead of adding a local constant or a helper, because the platform already provides the name.

The numeric value stays the same, so every branch keeps the same outcome. The custom codes 157 and 7000 are app-specific and remain literals. Here 157 still carries its existing comment, and it should probably get a named constant shared between the detail and list screens later. Activity needs to be imported wherever it is referenced. A test should check that a RESULT_OK filter result still applies the filter and that cancelled results are still ignored.